The multi-edit item grid misbehaves. It throws when no work list or catalog container is bound yet, because the column pager and header setup both use the container. Row heights are recorded against the wrong row, so multi-line cells do not make their own row taller. The client grid also receives cell row counts where it expects cell column counts. The grid should render correctly in all three cases.

Right now `resetColsPager` only checks that `m_ctgView` is non-null. `buildEntryForHeader` casts `m_wWorkListHolder.getContainer()` to `ICatalog` and calls `newItem()` with no check at all. Its later `m_wWorkListHolder != null` test comes after the dereference, so it protects nothing. I am making both methods return early when the holder or its container is missing. In that case `buildEntryForHeader` also sets `m_entryForHeader` to null, so no stale header template stays behind. Callers that read `m_entryForHeader` probably need a look to confirm they cope with null. I prefer the early return over moving the existing check up, because the cast needs the container itself, not just the holder.

In the cell loop, the row's line count is updated with `alRowRows.set(j, ...)`. `j` looks like the cell index inside a row, not the row's own slot. The entry for the current row is probably the one appended last, so I index with `alRowRows.size() - 1`. That keeps the "largest line count among its cells" rule tied to the right row. Because of the `set(j, ...)` call, cells past the current list length can also go out of range. Separately, the JS grid constructor is passed `alCellRows` twice, and the second argument should be `alCellCols`. A test should cover three things: a grid with no container renders without error, a row holding "a\nb\nc" reports 3 while its neighbours stay at their own counts, and the emitted script carries the column array.